The family list screen has fallen out of step with the shared MVP base activity and the family presenter contract, and it no longer builds against them. The presenter calls it makes also have names like onDissolved and onExited, which sound like view callbacks but really load or search the list, so the screen is hard to read. The screen should work against the current base and contract as before: load the list on open, reload it on refresh, search from the dialog, and open a family's detail screen with that family's id.

Right now FamilyListActivity extends a non-generic LrsCommonMVPActivity and builds its FamilySearchPresenter in an override called inflateLayouts. That name is unclear for a presenter factory. The class casts the presenter to FamilyContract.FamilyDissolveView and calls onDissolved("10") from initViews and from the refresh button. The search dialog's onSearch calls onExited(key). The item click listener opens FamilyDetailActivity with the row's clanId. The base activity and the contract are being reworked for the whole family feature. The base now takes the presenter type as a generic parameter and creates the presenter through createPresenter. FamilyDissolveView names its actions for what they do, loadFamilyList and findFamily. The detail screen is opened with the response's id. This activity still uses the old names, so it has to follow.

I'll type the base on FamilyContract.FamilyDissolveView, rename the factory to createPresenter, and swap the two calls. With the base typed this way, the explicit casts are probably redundant. I'll leave them for now so the change stays small and matches FamilyMemberListActivity, which keeps its casts too. The argument "10" stays the same in both the initial load and the refresh. The safe cast to FamilyResponse in the click listener stays, so a row of another type still does nothing. The activity!! dereference is left as it is.

The same rename has to land in FamilyListFragment, FamilyMemberListActivity and CreateFamilyActivity, and any other users of the contract probably need a look. A test should check four things. Opening the screen and pressing refresh each ask for the list with "10". A search passes the typed key through unchanged. Tapping a FamilyResponse row starts the detail screen with its id. Tapping any other item is ignored.